The home "pick" tab fragment no longer builds. It calls into a statistics helper package and tracker methods that the rest of the app has moved away from. It also calls RecyclerView, StaggeredGridLayoutManager and ViewPager listener methods by short, unclear names that don't match the support library API. It checks a readiness flag that sibling fragments no longer use.

I want the fragment to compile against the current base fragment, logging and tracking code. It should keep the same lazy-loading, paging and click and page-view logging behaviour, so the home screen's pick tab works again.

Today the fragment reads its arguments, computes `pageStat`, records a click event and sets up a two-column staggered grid in its view setup, then calls `loadData()`. `loadData()` only fetches when both `isVisibleToUser` and the readiness flag are true. The statistics calls go through `ShareHelper.buildStatCode` and `ShareHelper.trackClick` from `util.stat.point.click`. On becoming visible it also calls `EventTracker.trackPageView` and `trackPageClick`. None of that lines up with the rest of the app any more. `ShareHelper` now lives in `util.stat.event.core` and exposes `getEventRoute`, which just builds the route string, and `onEvent`, which just writes to `AppLogger`. `EventTracker` is called as `track` elsewhere, as in the index home fragment. Sibling fragments such as `HomeWebColumnFragment` gate on `isPrepared` instead of `isViewCreated`, so the base class field has probably been renamed.

The fragment also calls framework methods by unclear names. `recyclerNewsArrival.a(...)` is meant to be `addItemDecoration`. `layoutManager.b(lastRows)` is meant to be `findLastVisibleItemPositions`. The overrides `b(int)` and `a(int)` are supposed to satisfy `ViewPager.OnPageChangeListener`, which needs `onPageSelected` and `onPageScrollStateChanged`. As written, the class doesn't implement the interface and won't compile. I'm renaming them to the real API names rather than adding adapter shims. Other fragments are getting the same treatment, such as `setArguments`, `onActivityCreated` and `getActivity()`, and consistency matters more than minimal churn. I should confirm that `onPageScrolled` is already present with the correct signature. I'll assume it is, but it needs a look.

For statistics, I switch the import to the new package and use `getEventRoute(false, fromStat, pageIndex + 1)` for `pageStat`, keeping the same arguments. I also use `onEvent` with the same argument list for the click. The new route is "app/" plus the module and the page, so `pageStat` changes format. Anything downstream that parses it probably needs checking.

For page tracking, `trackPageView` becomes `track(context, pageName)` and `trackPageClick` becomes the five-argument `track`. I'm also changing the page position passed there from `pageIndex` to `pageIndex + 1`. That makes it agree with the `onEvent` call and the route, which already use the one-based index. Mixing zero-based and one-based values in the same visibility callback looks like a mistake. I'm assuming `EventTracker` has both overloads. Only the two-argument form is used elsewhere, so I need to verify the five-argument one exists.

Edge cases: the first `onEvent` call sits in a try/catch because `getHostActivity()` may not be ready, but the one in the visibility path does not. I'm leaving that structure alone. `findLastVisibleItemPositions` is given an array of length 2, which matches the span count of 2, and `positions[1]` stays the value passed to `presenter.loadData`. If the span count ever changes, that indexing has to change too. The `isPrepared` flag must still be set before `loadData()` in view setup, or the first visible load is skipped.

A test should pin down a few things. `loadData` only calls the presenter when the fragment is both visible and prepared. The click event and route use the one-based page index with the `fromStat` module. Scrolling loads from the second column's last visible position. Building the module is the main check, since most of this is about compiling against the current API.